Three problems in the history and favourites flow need fixing. After replaying a row from 窗口_收藏 or 窗口_记录, picking a route should keep playing the replayed episode. It should not fall back to some other episode. A title favourited before any of its episodes is played, such as a variety show, should be saved without an episode. Replaying it should then open 窗口_播放 showing "正在播放：未知" and prompt the user to pick an episode. Finally, the 20-row history cap in 窗口_影视 should empty the history whichever window the user returns from.

In 窗口_影视$切换完毕, the database is opened only in the else branch, right before 读取记录. When exactly 20 records are listed, the code runs the DELETE against 播放记录 and clears 高级列表框_记录 without opening the database first. That probably works only if some earlier step happened to leave the database open, for example coming back from 窗口_播放. Coming back from 窗口_搜索 is the case I want to cover. I'll move the 打开数据库 call above the 20-row check so both branches run against an open database. Opening it in the DELETE branch as well would duplicate the call, so one call at the top is cleaner. In CatalogueTest, I'll return from 窗口_搜索 with 20 rows listed and assert that the record list is empty. Then I'll play one more title and check it is the only row listed.

On the play side, the replay path needs to remember which episode was replayed. A route change should reload that episode, not whatever the window treats as its default. Favouriting also needs a case for a title with nothing played, so that no episode is stored. I still need to check how the play window tracks the current episode on replay and what the favourite insert writes when nothing has been played.

MineTest should pin all of this down. After replaying episode 2, tapping 按钮4 then 按钮5 must still load the episode 2 page. For the variety case, I'll play from one show and then favourite a different one without playing it. The favourites list should put 我们来了 first. Replaying that row should show "正在播放：未知" and the toast "请点击下方剧集即可播放！". The page loaded should be the parser address with an empty url.